The bill presenter base still calls the old `Misc` and `CommonData` helper objects, which the rest of the bill code is moving away from. It also uses the old `BillEntry` type in its accept-all predicates and the raw `BillListContract` in its default-quantity supplier. Because the neighbouring bill files now build against the consolidated utilities, this class needs the same move. Otherwise the module ends up with two sets of parsing and formatting rules. Number parsing, quantity formatting, stock lookups and card authorisation must behave exactly as they do today.

Today this presenter base reads database rows through `Misc`. It uses `Misc.toInt` for `isTop`, `编号`, `PayType`, `billId` and `limit`, `Misc.toBigDecimal` for available quantity and conversion rates, and `Misc.isTrue` for the card authorisation result code. It formats quantities with `Misc.formatString(..., CommonData.NUMBERDECIMAL)`. `CommonData.isEmptyValue` decides whether any stock and availability requests are merged and subscribed. None of this logic is wrong. The problem is that it is tied to helpers the other bill files no longer use. For example, the unit-choice extensions already go through `CommonUtils.toBigDecimal` and `BillUtils.isPrepayType`, and they call `querySqlDataWithParams`.

I'll take each call to its counterpart and keep the call sites where they are. `Misc.toInt`, `toBigDecimal` and `isTrue` become the `CommonUtils` versions. `CommonData.isEmptyValue` becomes `BillUtils.isEmptyValue`. The decimal-places constant becomes `BillUtils.scale`, and `Misc.formatString` becomes `CommonUtils.formatMoneyScale`. I could add a thin local adapter that keeps the old names, but that would keep two vocabularies alive in the module. The sibling files are doing a direct swap, so I'll do the same. I'll update the comments that name `Misc.toBigDecimal` and `CommonData.NUMBERDECIMAL` so they point at the new helpers.

The type changes go together with this. `AcceptAllPredicate` and `AcceptAllEntryPredicate` are typed on `BillEntry`. They need to take `AbstractBillItemRule`, probably because the callers that filter bill items now hand over that type. `DefaultNumSupplier` takes a `BillListContract`, which now has two type parameters, so it has to accept `BillListContract<*, *>`. It only calls `getContext2()`, so star projections are enough and I don't have to thread the presenter's generics into the inner class.

The edge cases depend on the replacements matching the old behaviour exactly. The available-quantity loader assigns `availableQty` before it knows whether a row exists, so the value comes from whatever `toBigDecimal` returns for null. The new helper has to give the same result, or the quantity shown for a missing row changes. `DefaultNumSupplier` returns 0.0 when the saved value parses to zero, and otherwise formats the string to the scale. `formatMoneyScale` therefore has to accept both a raw string and a `BigDecimal`, since the item-preparation code passes `BigDecimal`s for `可用数量` and `库存数量`. It also has to round the same way `formatString` did. I still need to check whether `BillUtils.scale` equals the old `NUMBERDECIMAL` or is a different precision. If it differs, every formatted quantity changes.

Other files need attention too. Imports of `utils.Misc` and `utils.CommonData` elsewhere in the bill package should drop out as the same swap reaches them. Whatever still builds `BillEntry` predicates or passes a raw `BillListContract` has to be checked so it compiles against the new signatures. After the swap, the request flow, the filters and the authorisation check that throws `IllegalArgumentException` with the row message keep their current shape.

Tests should fix the results down to the helper level. `PayType` "0" and "2" should hit the right predicates, and null or garbage input should be handled the same way. A true and a false `结果编码` should give true and the row's message exception respectively, and an empty response should still throw `NoSuchElementException`. The default quantity should be 0.0 when nothing is saved, and a saved value should be formatted to the configured scale. The stock-row merge should produce the same formatted strings as before. An empty request list should still skip the subscription.